Expiring a pending approval, delivering a permission prompt, and creating the approval worker thread can only be reached through the full request flow today. I want them callable from code and tests in the same package, so each can be checked on its own.

`ApprovalGateway` keeps three helpers private. `expire(id, reason)` looks up the pending entry under the gateway's lock. `deliverPermission` calls `deliver(request, payload, false)` and logs an info line with the package name and id when delivery succeeds. `newApprovalThread` builds a daemon thread named "moonshot-approval". Because they are private, package code and same-package tests have to drive a whole approval round-trip just to reach one of them. I do the same for the matching helpers in `BinderDistributor`: the process-set factories and `newDeliveryThread`.

I drop `private` and stop at package-private, not `public`. The class is already package-private and final, so nothing outside the package gains access. Reflection with `setAccessible` would avoid touching the signatures, but it is brittle against renames. Method bodies stay as they are. Tests should pin down that `expire` on an unknown id does nothing harmful, that a successful `deliverPermission` logs, and that the worker thread is a daemon with the expected name. Callers that should now use these helpers probably still need a look.